The message-centre tests bring the shop server down and back up by hand: they read the port, stop the server and start a new one on that port directly. They don't wait for the old server to let go of the port, unlike other tests. That can make them flaky, and the copy-pasted sequence is hard to read. Each step should say what it does in one call.

In the load-more test I read the port, stop the server, call startLoadMore, wait for the "访问网络失败，请稍后继续访问" toast, then call ShopServer.start(port). The empty-list refresh test does the same stop-and-start just to throw away the GetMessageBoxList override. Both call ShopServer.start(port) straight away, while ShopTest already has restart(port), which waits until the stopped server has freed the port. WalletTest and OrdersTest repeat the same stop-then-restart lines. I'll add a freshServer() helper to ShopTest that reads the port, stops the server and calls restart, and use it in all three classes. For the network-failure case I want to use failing(view::startLoadMore). That is probably an existing ShopTest helper whose body ends in restart(port), but I still need to check that it takes the action, waits for that same toast and brings the server back. If it doesn't, the test changes meaning.

The tests have to keep proving the same things. After the failed load, a second startLoadMore must still reach exactly 10 messages. After the fresh server, a refresh must show 5 messages and a visible list, so the old empty-list answer must really be gone.